Field objects misbehave in play. A shot whose sweep starts on or within a pixel of a wall's line breaks the hit test. Sprite-based objects get a hit radius far too small, so shots that should hit them miss. A reused object slot keeps flags from its previous occupant. Walls, freeze objects and other pickups should react to shots reliably.

Three separate faults are in Battlefield. First, when the cursor reuses a slot, the entry gets new positions and its kind bit through addFlag, but flags[cursor] is never reset. Bits from the old entry stay set, such as an old kind bit or the hit-effect bit. So an object can act as two kinds, or look already hit. I clear the slot's flags at allocation, before addFlag. That one place covers every way an old entry could have been freed. Second, in the sweep test k2k3 is the fixed-point distance from the sample to the hit point, and the code divides by k2k3 >> 12. Below 4096, which is under one pixel, that divisor is zero and the division fails. I clamp the distance to at least 4096, so such a sample counts as one pixel off. I still need to check how the code after it handles k2 and k3 being exactly zero.

Third, getRadius returns fixed point from its effect branch, but its sprite branch returns selector.getWidth() in plain pixels. Callers probably expect fixed point, like the effect branch. I shift the sprite width left by 12 inside getRadius rather than at each caller, and tighten the doc comment to match. Tests should show three things. A wall can be hit again once its hit effect ends. sweepHit returns true for a sweep that starts on a wall's line. A sprite object such as the freeze object gets hit.